The outing route points screen still uses date and animator types whose names are unclear (`time.DateTime` and `androidx.recyclerview.widget.n_2`). Meanwhile the outing model and the route point detail injection now use `org.threeten.bp.LocalDateTime` for start and end dates. The fragment should use the same standard types, so that route point dates pass cleanly from the list to the detail screen. It should also type its item animator as the RecyclerView animator class it really is.

Right now `OutingRoutePointsFragment.openRoutePointDetail` takes the outing's start and end dates as `time.DateTime` and forwards them to `OutingRoutePointDetailActivity.createIntent`. `RoutePointDetailModule` and `DrameTecBase` / `AutoValue_DrameTec` now hold `LocalDateTime`, so this fragment is out of step with them. I could convert at the boundary, but that keeps two date types in circulation for one value. Using `LocalDateTime` all the way through is simpler. The method is an override, so `OutingRoutePointsView` has to change to the same signature. The presenter that calls it probably needs the same update, and so does `createIntent`. I still need to check each of these.

In `setUp` the animator is declared as `n_2`, a name that is unclear. I'll declare it as `SimpleItemAnimator` and leave the `CustomItemAnimator` construction and the call on it untouched. I should confirm that `CustomItemAnimator` actually extends `SimpleItemAnimator`.

There are edge cases. `LocalDateTime` carries no zone, so I should check how the dates are stored when they go into the intent extras. Gson also needs a `LocalDateTime` adapter for `DrameTecValue`, which I need to verify. The model comment warns that swapping start and end still compiles. A test should therefore check that the detail screen receives the same start and end values the presenter passes, and in that order.